The datamanager request code still reads a response's ok flag and message through getter-style helpers, getSafeIsOk() and DataManager.getSafeMessage(response). It also logs exceptions with elog(e, tag). The shared tools and extensions libraries now offer these as property-style and receiver-style Kotlin extensions. The callers should move to those forms so the code compiles against the updated libraries and reads more idiomatically. Behaviour must not change.

Right now requestIncidenceSign catches any exception while fetching. It logs the exception with elog(e, tag), where the tag is the receiver scope's simple class name or "Unknown", and the response becomes null. Then, on main, it calls the callback with response.getSafeIsOk() and DataManager.getSafeMessage(response). bodyOrError does the same kind of logging with the "BaseResponse" tag.

The helpers have probably become extension properties: safeIsOk from com.alletia.tools and safeMessage on DataManager's companion. elog is now called on the throwable. So I swap the getSafeIsOk import for safeIsOk and import DataManager.Companion.safeMessage. Calls become response.safeIsOk and response.safeMessage, and the logging becomes e.elog(tag).

The main edge case is a null response. The new properties must accept nullable receivers, and the failure path still sends false plus whatever message they produce for null. Tags and the order of logging and callback stay as they are.

The same substitution has to happen in every callback class and request function in this package, including the login, update-state, closure and management ones. A test should check that the callback still receives false for a null or failing response and the expected ok and message values for a valid one.